A reader paging backwards through a text file cannot step back one line. A content source also cannot say where the line it just returned starts. Every content source (files, in-memory strings, the empty source) should be able to move back to the start of the preceding line so the next read returns it, staying at 0 at the start of the text. Each source should also report that line's start. Backward paging and position bookkeeping depend on both.

Today `AbstractFileSource` only offers `getPosition`, which returns the file pointer, or 0 when no file is open. Nothing records where the last read line began, and nothing moves backwards. I am adding `getLineStart` and `previousLine` to `ContentSource`, so every implementation has to provide them. `EmptySource` gets trivial versions and `StringLineReader` gets its own. In the file source I keep a `lineStart` field. `TextFileSource` sets it through `markLineStart` just before it reads text or an index. While here, `getPosition` catches an `IOException` from `getFilePointer` and falls back to `length`.

For `previousLine` I could lean on the existing `offsets` list, but that probably only covers positions reached by reading forward. A seek elsewhere would leave gaps. Instead `RandomAccessText` scans backwards for the previous line break. It has to respect the charset: two-byte units, and the newline byte order for the wide codes. So the base class exposes `charsetCode`, which defaults to 1 and is overridden in `TextFileSource` with `charsetIndex`. Edge cases are a null file, a position at 0 or past the end, and the file pointer being moved by the scan, so I seek to the result. Tests should cover stepping back after reading several lines, staying at 0 at the start, and both wide byte orders.